The new-friend screen subscribes to a shared static height stream but never unsubscribes. After the screen is closed, the destroyed activity stays referenced and keeps receiving height updates. The subscription should end with the screen, to avoid leaks and stale UI callbacks.

In NewFriendActivityV3, topItemHeightSubject is a public static BehaviorSubject, so it outlives any single activity instance. The activity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it is given. That observer is an inner class and holds a reference to the activity. Since nothing disposes it, every opened screen stays attached to the static subject after onDestroy. Later emissions then run against a dead activity, and each visit adds another leaked observer.

I'll keep the existing Observer and store the Disposable from onSubscribe in a field. Then onDestroy disposes it after cancelPendingRequests and before super.onDestroy, with a null check in case the subscription never happened. Rewriting the subscription into a lambda form that returns a Disposable would also work, but keeping the handler as is is the smaller change. A test should destroy the activity, emit a new value on topItemHeightSubject, and check that the old instance no longer reacts.